Several fragment base classes, including the one for reporting a message, are built on helper types whose names are unclear and do not fit their roles. These include `DefaultAction`, `OptionClickListener`, `Checks`, `ChatUtils`, `TabRowItemContent`, a `Fragment` from a bare `fragments` package, and a LaunchDarkly class. They are not the Hilt runtime or AndroidX types. `onAttach(Activity)` also skips the superclass callback. These bases should use the standard Hilt and AndroidX types, so that they compile against those libraries and behave like ordinary Hilt fragments: context wrapping, the single-activity check, the get-context flag, and the default ViewModel factory.

Today this base class extends a `Fragment` from a bare `fragments` package and implements an untyped `GeneratedComponentManager`. It stores its context wrapper as an `OptionClickListener` and its lazily built component as a `DefaultAction`. The attach check goes through `Checks.checkState` and `DefaultAction.unwrap`. The get-context flag comes from `G_2.M`, and the ViewModel factory is a `TabRowItemContent` produced by `ChatUtils.obtainViewModelFrom`. The names describe nothing of what the code does: an "option click listener" is used as a context wrapper, and a LaunchDarkly class decides a fragment flag. Nothing here ties the class to the real Hilt runtime or AndroidX Fragment. `onAttach(Activity)` also sets `this.called = true` by hand instead of calling `super.onAttach(activity)`, so the superclass's own attach work is skipped.

The fix is to point every role at its real library type. The superclass becomes `androidx.fragment.app.Fragment`. The class implements `GeneratedComponentManager<Object>`. The wrapper field is typed `ContextWrapper` and is created with `FragmentComponentManager.createContextWrapper`, both in `initializeComponent` and in `onGetLayoutInflater`. The component becomes `FragmentComponentManager`, still created under `componentLock` with a double check. Unwrapping uses `FragmentComponentManager.findActivity`, the state check uses `Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. I could keep the local types and just rename them, but that leaves a parallel copy of Hilt that can drift from the library. Using the library types directly is simpler and matches what the Hilt processor expects.

`onAttach` should call `super.onAttach(activity)` rather than set the flag itself. Setting `called` directly probably satisfies the superclass's "did you call super" check without doing the work behind it. With AndroidX `Fragment`, the real call is needed anyway. The comment above that line says the super call is skipped, which will no longer be true, so it needs a look. The attach check itself keeps its logic: a null wrapper passes, and a repeat attach passes only if the wrapper resolves to the same activity. The error message text stays the same.

This is not a one-file change. The classwork list, thread info and message thread details bases have the same structure and need the same edits. The rest of this file probably still mentions the old types, in the context getter, the injection method and `generatedComponent`, and those need a look too. Other `Hilt_` bases not yet touched probably follow the same pattern.

A test should attach a subclass to one activity twice and expect no failure. It should then attach the same instance to a different activity and expect the state-check failure with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater from `onGetLayoutInflater` carries a fragment context wrapper, that the component is created only once under concurrent calls, and that `getDefaultViewModelProviderFactory` returns a usable `ViewModelProvider.Factory`.